When several pictures are sent one after another in a chat, they are queued and uploaded in order. Every picture in that batch is handled as if it belonged to the chat item of the first picture. The upload state and results for later pictures end up attached to the wrong message, so the status shown for them in the conversation is wrong. Each queued picture should stay tied to its own chat item from the moment it is queued until its upload finishes or is dropped.

Today PicControl keeps one shared synchronized list, mPicUploadList, of PicFileInfo. When that list is empty it queues the picture and submits a PicUploadOp, passing the list together with the single LeChatInfo of that first call. Later calls only append the file to the list and throw their own `_info` away. The op then works through the list head by head, taking `mFileInfo` from index 0 each time, but `info` stays fixed at whatever was passed to the constructor. That single stored chat item is the root cause of the mix-up.

I will keep a parallel synchronized list of LeChatInfo next to mPicUploadList, created in the same place and appended to inside addPicfile next to the file entry. It only gets an entry when the file entry is actually added, so a rejected duplicate adds to neither list. The batch constructor of PicUploadOp will take that list in place of a single info. The op reads `info` from index 0 along with the file, removes index 0 from both lists together in the finally block, and clears both on the account-error path. The single-picture constructor builds a one-element info list so the two paths behave the same. I prefer this to a pairing object because the existing list and its emptiness check, which decides whether a new op starts, stay untouched.

Order matters. The two lists must always be the same length, or `get(0)` returns the wrong item. I append to the info list before the file list, so the op should never see a file without its info. A test should queue several pictures with distinct chat items and check that each upload reports to its own item. It should also check that a duplicate or an account failure leaves both lists with the same length.